On the "my bureau" ranking screen, switching between the monthly and total ranking tabs while a list request is still in flight can mix the results: the late response clears and fills the visible list and overwrites the wrong tab's cached first page. In addition, pulling to load more before the header data has arrived leaves the loading spinner stuck, and editing the notice can place the cursor at a wrong position. Responses should only update the tab they were requested for, the spinner should always stop, and the cursor should land at the end of the text.

The list request builds its URL from the field `choose`, but the response callback reads `choose` again when it runs. If the user switches tabs in the meantime, `choose` has already changed. A refresh response then clears the adapter and `contentList` for the new tab and writes its page into `monthList` or `totalList` according to the new value, so the cached pages get swapped. To fix this I capture the tab in a final local `listChoose` when the request is made. The cache update keys off `listChoose`, so each refresh response fills its own tab's first-page cache. If `listChoose` no longer equals `choose`, I return before touching `contentList`, the adapter or `index`. Clearing the adapter on a refresh also checks both. I keep updating the cache for a stale response because that data is still valid for the tab it came from. Dropping the response entirely would waste it.

The load-more callback returns early when `bureauBean` is null and never tells the recycler view it has finished, so the footer keeps spinning. I call `recyclerView.refreshComplete(0)` before returning.

For the notice, `setSelection(notice.length())` assumes the EditText holds exactly `notice`. If the field shortens the text, for example through a length filter, that index is out of range. I use `et_notify.getText().length()` instead.

A test should switch tabs mid-request and check that the visible list and `index` are untouched and the right cache is filled. It should also cover load-more with no header data, and a notice longer than the field accepts.